A container node cannot yet paint its child track items into a paint session. It should be able to paint a clipped, phase-aware slice of a range from the items two filters both accept. It should also be able to paint a whole range from the items one event filter accepts, in a chosen order that includes a reverse-time, lane-by-lane ordering. Without this, callers have to walk the children and filter them by hand every time.

Today ContainerNode keeps a children list and handles parent wiring and reset, but it has no painting entry point. Anything that wants to render a range has to loop over the children itself, pick out the TrackItem instances, apply filters and forward to each item's paint. I'm adding two overloads of paint. The split-range overload walks the children in list order and forwards every TrackItem that both filter and itemFilter accept, passing clip bounds, range bounds, cycle, both phases, session, repeat and clip. Children that aren't TrackItems are skipped. The simple overload treats the range as the first cycle, so it calls the item's shorter paint with cycle 0.

The only ordering question is in the simple overload. For BY_LANES_REVERSE_TIME I collect the accepted items into a list and sort by getLane ascending, then by getIndex descending. That relies on index standing in for time, which I should confirm. Every other EventOrder keeps child order. I'm not sorting the children list in place, since reordering the model would be wrong. Other files need TrackItem's two paint signatures, getLane and getIndex, plus Filter, EventFilter, EventOrder, PaintSession and PathConnector. Tests should pin down three things: that items rejected by either filter are not painted, that non-TrackItem children are ignored, and that reverse-time order groups by lane with higher indices first, while other orders keep list order.